When the screen rotates while the home report dialog is showing, the app either crashes or brings the dialog back without its message and report path. The dialog should survive being re-created, with the same text and the same report link it had before.

Today HomeReportDialog takes context, desc and paramsStr as constructor parameters and has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so this dialog cannot be restored. Even if it could, desc and paramsStr exist only as fields and are lost. The usual fix is to keep them in the fragment's arguments, which the framework saves and restores for us. I'm not using onSaveInstanceState for this, because the values are fixed inputs and not changing state.

I'll make the primary constructor empty and keep the three-parameter constructor as a secondary one, so existing callers still compile. It writes a bundle under "desc" and "paramsStr". Both properties then become read-only getters over the arguments, falling back to an empty string. The old properties were var, so any code that assigns to them probably needs a look. The context parameter is left unused, as before. A Robolectric test should show the dialog, recreate the activity, find it by tag, and check that both strings come back exactly, including non-ASCII text and the query string.